In the exchange goods list, a recycled row whose item has no picture URL can still show the previous item's picture, or a late-finishing load can fill it in. Items without a picture should show the default image, so the list never shows a picture that belongs to a different item.

In getView, the adapter only calls Picasso when getBigPic() is non-null and non-empty. That call sets default_bg_img as placeholder and error and loads into mHolder.image. When the URL is null or empty, the ImageView in the reused holder is left untouched. Because convertView rows are recycled, the view keeps whatever bitmap the last item put there. Worse, a Picasso request started for the earlier item may still be pending and can complete after this row has been rebound.

So the empty branch needs to do two things. First, cancel any outstanding Picasso request for mHolder.image. Second, set default_bg_img directly, to match the placeholder the loaded branch already uses. Only setting the resource would not be enough, because a pending load could overwrite it afterwards. The loaded branch can stay as it is, since calling into() on the same target already replaces any earlier request. A test should bind a row with a URL, then rebind the same view to an item with a null URL and then with an empty URL. It should assert that the default image is shown and that no later load replaces it.